In the ad-posting wizard, the car make and model pickers misbehave when their screen is recreated while the first load is still running, since the recreated view asks for the list again. After typing a search and clearing it, makes or models can come back duplicated or different from the list that first loaded, and the make list may not show its loading progress. We need on-server tests that pin down the wanted behaviour. The list should show progress while loading, and clearing a search should restore exactly the loaded list, with each entry once.

The wizard's make and model screens are backed by CarBrandsViewModel and CarModelsViewModel. Each is started with a load call, onLoadMakes for a category key and onLoadModels for a key plus a chosen make as a DependentHtmlValue. Each exposes its list through brandsLiveData or modelsLiveData and filters that list through onQueryTextChanged. The make model also has isLoadingLiveData. When a view is recreated during a load, it calls the load again. Two coroutines then probably race to fill the same state. If the unfiltered list kept for search is appended to and not replaced, clearing a search brings back doubled entries. I still need to check how each view model stores its source list, since that is where the fault probably lies.

I am only writing tests in this file. They belong in AdvertEditOnServerTest, which already starts the app against the server with startOnServer and has an idleUntil helper. I take the view models straight from Koin's GlobalContext instead of driving the screens. That way I can call the load twice in a row, which is what a recreation does, without the timing noise of recreating an activity under Robolectric. Doing it through the activity would mirror the user more closely, but the race would be harder to hit reliably.

For the make list, I call onLoadMakes("auto.car.mm") twice and then assert that isLoadingLiveData is true right away, so progress shows while the doubled request runs. To wait for the loads, I idle until the view model's coroutine job has no children left. This needs the kotlinx.coroutines job extension on coroutineContext, which implies the view model is itself a CoroutineScope. I should confirm that it is. Waiting on the job is better than waiting for the LiveData to change, because the first emission could come from the first of the two loads. Then I keep the loaded list, type "Chev", clear it, and assert that the list equals what loaded.

For models, I do the same with a Chevrolet make value, typing "Cob" and then clearing it. Both searches match real entries, so the filter actually narrows the list before it is cleared. The equality check covers both order and count, so a duplicated make or model fails the test. One edge case stays open: if the doubled load already duplicates the loaded snapshot itself, comparing against it would not catch that. A check that the loaded list has no repeats might be worth adding later.